Tapping the Blur button in the final image editor seems to re-run the blur as soon as the slider panel opens, before the user touches the slider. Opening the panel should only show the current blur level; blur should change only when the user moves the slider.

In the btnBlur case I set Counter = 2, then call seekBar.setProgress(blurProgress), then Open(LL_MainMenu, fragment_Blur, 2). The seek bar listener probably decides what onProgressChanged does from Counter. So because Counter is already 2 when setProgress runs, the listener likely treats the programmatic change as a blur request and re-applies blur on open. The btnTextOpacity case wants the opposite: it sets Counter = 7 before setProgress on purpose, so the listener sets the text opacity. I'll leave that order alone and add a comment saying why, so nobody "fixes" it to match blur.

My plan is to drop the early Counter = 2 and rely on Open(..., 2) to select blur mode. I still need to check that Open really assigns Counter from its last argument; I infer this but haven't confirmed it. I also need to check what onProgressChanged does while Counter still holds the previous mode. If the user just came from the opacity panel (Counter 7), the blur progress value must not be applied to the text bubble's alpha. setProgress only calls the listener when the value actually changes, so the result depends on the old seek bar position.

A test should cover three things. Opening blur must leave the image unchanged. Dragging the slider afterwards must still blur the image. Switching from opacity to blur must leave the text alpha as it was.